The chat screen can't drive its title view the way its setup code expects. Several calls and properties it uses are missing on the title: model mode with an animate flag, a layout refresh, the attachment view model and owning fragment under the screen's names, the model-change support flag, main-vs-chat style, model-switch enabling, and a general refresh. The chat screen needs these so it compiles and keeps the title in step with its state.

ChatTitleView already holds the state it needs: stateViewModel, chatFragment and isChatScreen. It also has the behaviour, in setModelMode(Boolean), updateTitleTextSize() and updateEnabledState(), and titleLayout sits in its binding. The chat screen's code reads the same things under other names and signatures. It expects setModelMode with a second animate flag, updateTitleLayout, attachmentModel, fragment, supportModelChange, setMainStyle, setModelSwitchEnabled and refresh. Other pieces of the chat screen are being aligned the same way: ChatFragment's attachmentViewModelLazy becomes typed as ImageListViewModel, and ChatScene gains matching accessors. Rather than rename the existing members, which other code may still call, I'll add thin members that delegate to them.

The title has no animation, so the animate parameters are accepted and ignored, and the doc comments say so. setMainStyle(isMain) is the inverse of isChatScreen. setModelSwitchEnabled toggles both isEnabled and isClickable on titleLayout, so a disabled title can't be tapped. supportModelChange has no existing counterpart, so it's a plain property defaulting to false; whether anything reads it yet still needs a look. refresh runs updateEnabledState, then updateTitleTextSize. A test should check that the properties round-trip to stateViewModel and chatFragment, that setMainStyle flips isChatScreen, and that setModelSwitchEnabled(false) leaves titleLayout neither enabled nor clickable.